The Q&A center screen, like the message, function-note and user-experience screens, uses view-binding classes with ad-hoc names spread across unrelated packages. The names do not match the layouts they bind, so it is hard to tell which layout a screen uses, and they differ from the binding classes that the rest of the app's `com.renlefen.create` code expects. The Q&A center should use a binding class named and packaged by the standard Android view-binding convention for its layout. Everything the screen shows and does must stay exactly the same.

Right now QACenterActivity imports `binding.QaCenterBinding`. Every access to the toolbar title, the two MultipleStateLayouts (`hotMultiply` and `allQaTypeMultiply`), the two titles and the two RecyclerViews goes through a cast of `getBinding()` to that class. The inflate path finds each child with `ViewFinder.findChildViewById` and then builds a `QaCenterBinding` from the root ConstraintLayout plus seven views, in a fixed order. The name tells me nothing about the layout, and its package has no link to the app's `com.renlefen.create` namespace.

The cause is a naming mismatch, not a logic bug. Standard view binding derives the class from the layout file name and puts it in the app's `databinding` package. For this screen that is `com.renlefen.create.databinding.ActivityQaCenterBinding`, and the layout is probably `activity_qa_center`. The other screens are moving the same way: MessageActivity goes to `ActivityMessageBinding`, FuncNoteActivity to `ActivityFuncNoteBinding`, and UserExperienceFragment to `FragmentUserExperienceBinding`. I want this screen to match so that every binding name points straight at its layout.

I could keep `QaCenterBinding` and add an alias or a subclass under the new name. That would leave two names for one thing, and it would not make the screen consistent with its siblings. So I am doing a direct rename. I swap the import and replace every cast and the constructor call. The constructor arguments keep their order: root, `allQaTypeList`, `allQaTypeMultiply`, `allQaTypeTitle`, `hotMultiply`, `hotQaQuestionList`, `hotQaTitle`, `toolbar`. The field names I rely on must also exist unchanged on the renamed class. That holds if it is generated from the same layout ids, but I still need to check that the class really exposes those fields and that constructor signature.

The ordering details must survive the rename untouched. In single-type mode the retry listener on `hotMultiply` is set a second time to call `loadQaList(typeId)`, replacing the earlier one that reloads hot questions. That second call has to stay after the first. In `loadQaList`, EMPTY must still be set after COMPLETE whenever the adapter reports zero items. A missing data object or list still falls back to an empty ArrayList. In `loadQaTypes`, an empty type list fades out `allQaTypeTitle` but the section still ends in COMPLETE. The title from the intent extra is applied only when it is non-null. I am changing none of this, only the type it goes through.

Other places need a look. Anything else that references `binding.QaCenterBinding`, such as adapters or a base class that inflates by type, has to move to the new name too. Once nothing uses the old class, it should probably be deleted rather than left behind. The other screens get the same treatment in their own files. I should also check that the build has view binding turned on, so the `databinding` package is generated and nothing clashes with a hand-written class of the same name.

Testing is mostly about compiling plus a behavioral check. The activity must build against the new class, and `getBinding()` must return an instance that the casts accept at runtime. A screen test should confirm a few things. Default mode loads hot questions and types, and moves each section from LOADING to COMPLETE, or to ERROR on failure. With a `typeId` extra, the type section is hidden and retry calls the per-type list load, not the hot list. An empty per-type result ends in EMPTY.